The themes screen's view model is still built by the "pending" module definitions, even though that screen has graduated from pending. It should be created through the main module definition path, with the pending registration gone, so each view model has a single, non-duplicated source.

Today ModuleDefinition3Pending handles case 20 by constructing ThemesViewModel from a ThemeProvider and a PremiumStateManager resolved from scope. The pending definitions register it as ModuleDefinition3(20). I want ThemesViewModel to live in the main ModuleDefinition3 instead, under the same index 20, and to be registered in appDefinitions() rather than appDefinitionsPending(). Index 20 is currently unused in ModuleDefinition3's branches, sitting between the database builder and case 21. Keeping the number avoids renumbering anything else. The two constructor arguments and their order carry over unchanged.

In this file, that means dropping the case 20 branch and the now-unused import. The other case arms stay as they are, including the comment about argument order for the following case. The registration line has to move between the two definition functions at the same time. Otherwise the pending module either fails to resolve index 20 or the view model gets registered twice. A test should resolve ThemesViewModel from the full module graph and confirm it gets the expected dependencies.